The life-jobs test suite leaves some maid behaviour unpinned. The unload-and-reload case only checks that a reloaded maid recovers her stats, never that the stats map really forgets her while she is unloaded. Nothing checks that hits from a player who is not her owner leave the escape-attack state inactive. Nothing covers a wild maid reacting when the player takes a bite of cake, or a fond tame maid staying calm. The pet-head cooldown check also waits before its second press for no stated reason. These cases should be covered so they cannot regress unnoticed.

The unload test in MaidLifeJobsTest removes the maid from the level, ticks 200 times and then builds a new EntityMaid with the same UUID and merged persistent data. The comment already says the stats map forgets her at the next cleanup. The test never checks that, though. If cleanup never ran, the reload could still pass, because the stats would simply still be there. I want an assertNull on stats(maid) right after the 200 ticks. Then the test proves the forget-and-restore path and not just the restore.

In the pet-head test, the first press raises heart by 2. The test then ticks 120 times and presses again, with a comment saying the second press is within the 60 s cooldown. The wait adds nothing that the comment asks for. Pressing again at once states the intent directly: a repeat press inside the cooldown leaves heart unchanged. The hug press that follows keeps its existing checks.

For escape, the existing tests cover the owner hitting her until she runs. The case that worries me is another player. Escape should answer the owner's mistreatment, so a stranger's blows should not start it. I'll spawn a tame maid, set heart to 20, and add a second ServerPlayer named "Stranger" through the server's player list. I'll also turn off fleeEnabled in ModConfig.CONFIG, so a flee reaction cannot get in the way of what I am checking. Then four hurt calls with playerAttack damage from the stranger, each followed by a tick. At the end, EscapeAttackHandler.isEscapeAttackActive(maid) must be false. I use a few hits rather than one, because a threshold could hide behind a single hit. Whether heart 20 is low enough to matter for the owner path still needs a look against the handler. The point here is that the attacker identity decides it.

For cakes, the existing test covers a tame maid's tail-circle reaction. The guard behaviour is missing. I'll spawn a wild maid (not tamed) and a tame one, which the comment says has heart 50, not below the guard threshold. I'll place a cake, lower the player's food so the right-click eats a slice, and right-click it. The wild maid should chase the eater and hurt them. I check that with tickUntil over 100 ticks, waiting for the player's health to drop below what it was. After that I expect anim 135 on the wild maid, the maid_haiqi sound, and a bubble on her whose text contains "蛋糕". The fond maid must never get anim 135. That negative check keeps the reaction from spreading to every maid nearby.

A few edge cases matter. The health drop has to come from the wild maid and not from something unrelated, so the two maids sit on opposite sides of the cake. The bubble check matches any line starting with the wild maid's bubble prefix and containing "蛋糕", rather than the exact text, so changes in wording don't break it. If cake eating needs a mixin to go through, that is probably already in place, since the other cake test depends on it.

This file needs two new imports, ServerPlayer and the static assertNull. Other suites are being extended alongside. I'll keep these additions in the C3 to C8 file where escape and cakes already live.